Several activity fields carry names that do not describe what they hold, which makes the handlers, listeners and tests hard to read. In the profile edit screen the phone-number input is called `idInput`. In other screens a text area is named like a button, and an image is named like a close icon. The forgotten-password answer box is called `passwordInput`. Rename these fields so each name matches its role. Behaviour, layout ids and user-visible messages must stay exactly as they are. The tests should refer to the new names.

In `EditActivity` the field `idInput` is bound to `R.id.user_id`, but it is filled from `UserSession.phone`. `EditActivityClickListener` reads it as `phoneNumber` and checks it against the phone-number rules. `EditProfileHandler` writes it back into `UserSession.phone`. So the field holds a phone number, and calling it an id only misleads the reader.

Other screens have the same problem. In `HelpHandler`, a text area named `backButton` receives the tip text, and `closeImage` shows the guide picture. `OrderToKnowHandler` writes notice text into `titleText`. `RecDetailHandler` puts the intro into `siteNameView`. In the forgotten-password flow, `passwordInput` actually holds the security-question answer.

The field names in the Java code are what mislead, so I rename those: `idInput` becomes `phoneInput`, and the others get names that match their roles. I leave the layout ids such as `R.id.user_id` alone. Renaming them would mean touching XML and risk mismatches for no behavioural gain.

Because these fields are package-private and used across classes, every reference has to move together or the build breaks. That covers the activity, its listeners and handlers, and the tests in this account test class and the forgotten-password test, which reach into the fields directly. The rename must not change anything else. The toast texts, including the existing "真是姓名不能为空！" typo, stay as they are, and the request parameters and MD5 salt stay the same.

The tests need no new assertions. Their existing checks for profile load and save, invalid phone, empty name and the password-answer flow already pin down that behaviour is unchanged. They only need to reference `phoneInput` and the renamed answer field so they compile.